In the wallpaper-setting methods, local variables holding the WallpaperManager are named mWallManager. The m prefix is this codebase's marker for member fields, so these locals read as fields and mislead readers. Rename them to plain local-style names everywhere they occur, with no change in behavior.

Both setWallPaper overloads in WallPaperActivity get a WallpaperManager through WallpaperManager.getInstance(this) and store it in a local called mWallManager. The int overload then calls setResource with mResources[index]; the String overload calls setBitmap on a bitmap fetched with NetworkUtil.urlToBitmap. The problem is the name alone. An m prefix here, as with mResources, means a member field, so a method-local mWallManager suggests shared state that does not exist. I am renaming it to wallpaperManager, which says what the object is and follows local naming. I am not turning it into a real field: getInstance is cheap to call, and caching the manager would only add state.

The same local name appears in FunctionPageFragment, WallPaperDownloadedActivity, and two places in WallPaperLocalFragment, including onActivityResult. I rename those to the same name so the code stays consistent. The new name must not shadow an existing field, which I still need to confirm in each class. Since behavior is unchanged, a successful compile and the existing wallpaper flows are enough to verify it.